When a square video is rendered and the file copy that produces the final output fails, for example because the output folder was removed mid-render, the app still reports success. The copy failure should be reported as a generation failure, so the user sees it fails instead of being told a missing or partial video was saved.

In the square branch of the dispatch runnable, fileCopy copies pureVideoPath to targetPath, and then postOnMetadataResult(0) is called no matter what. fileCopy catches IOException and ignores it, so it gives no signal and the destination may be partial. The caller then reports success because the hard-coded 0 is all it ever gets. I plan to have fileCopy return an int: 0 on success, ERR_IO_GENERAL when an IOException ends the copy. The square branch then passes that result straight to postOnMetadataResult. The finally block that closes both streams still runs on the early return, so cleanup stays as it is. Returning a code fits the BasicResultCodes style the class already uses. Throwing an exception would push handling onto every caller.

The other DispatchThread has the same swallowing fileCopy, and ISVideoGenerator's mute path copies and calls onGenerated unconditionally. Those need the same treatment: return the code, then call onFailed(ret) when it is nonzero. A test should render a silent square story, delete the target's parent folder while it renders, and check that the progress text shows the failure string and the activity stays open.